The game result dialog shows the two players' avatars through RensaVioImageLoader, but its calls pass `AVATAR_OPTIONS` where the other screens pass a placeholder. The app's image loaders are being merged into RensaVioImageLoader, and the other dialogs and views are being switched to its shared default avatar placeholder. This dialog should follow the same convention, for two reasons. Avatars in the result screen should show the same placeholder while loading as the rest of the app. The dialog also needs to keep building once the old loader arrangement is gone.

The dialog loads avatars in two places. In `showResult` it fills the left and right sides from `fromUserInfoBean` and `toUserInfoBean`. Which bean goes on which side depends on the branch taken. The opponent side is only filled when `toUserInfoBean` is non-null. In `doAfterAscTask` it fills in an avatar once user info arrives. That method compares `CommonUtils.emptyIfNull(userInfo.getUserid())` with `getFrom_user()` to decide between `leftAvatar` and `rightAvatar`. Every one of these calls goes through `RensaVioImageLoader.getInstance().displayWithPlaceholder(...)` and passes `RensaVioImageLoader.AVATAR_OPTIONS` as the last argument.

Elsewhere that last argument is the placeholder to show. `HonorDialog`, `GuardianSucceedDialog`, `DiscoverSubView` and `PinLianVisitorAdapter` are moving from `ImageLoaderHelper`, `SdkImageLoader` and `ImageLoader` to `RensaVioImageLoader.placeholderRes`. The floating views pass `0`, and `MessageExitDialog` passes `-1`. `AVATAR_OPTIONS` looks like a leftover from a different loader API, where a display-options object or constant was passed. With the loaders merged, the consistent value for this argument is the shared placeholder resource. I still need to check whether `AVATAR_OPTIONS` survives on the merged class at all. If it does not, this file probably stops compiling. If it does, it may not mean "placeholder drawable", and the dialog would behave differently from the other avatar screens.

I could keep an `AVATAR_OPTIONS` alias on the loader so this file needs no edit. That would preserve a second name for the same concept, which the consolidation is trying to remove. I could also pass `0` or `-1` like the floating views and the exit dialog. Those call sites seem to deliberately avoid a default image, either because an empty frame looks better there or because the view is reset by hand. A result dialog showing two players side by side should look like the honor and guardian dialogs. Those use `placeholderRes`, so I will use that in all six calls. The image URL, target view, context and the `(Object)` cast stay as they are.

The edge cases are unchanged by this, and I want to keep them that way. When `toUserInfoBean` is null, the opponent avatar and name stay empty until `doAfterAscTask` fills them. In that path, a null userid is turned into an empty string and so lands on the right side. The from-user's avatar is still loaded unconditionally in both branches. I am not touching the branch logic, only the placeholder passed. A null or empty avatar URL should now show the placeholder, the same as other screens. That depends on how `displayWithPlaceholder` treats a null model, which I should confirm in the loader.

Other screens move to the merged loader in the same effort. Any remaining reference to `AVATAR_OPTIONS` or the old loader class names needs a project-wide search so nothing is left pointing at removed members. This file already imports `RensaVioImageLoader`, so no import change should be needed here.

A test should open the dialog in both orientations, with the current user as from-user and as to-user. It should check three things: each avatar view receives the default placeholder while loading, the left and right sides get the expected users, and a missing `toUserInfoBean` leaves that side blank. A separate case should drive `doAfterAscTask` with the from-user id, another id, and a null id. It should confirm each updates the correct side with the same placeholder behaviour.